The packet handler in ConstraintSolver no longer compiles against the Widget class. Widget now declares each encoded int field together with its read constant. The handler still uses names that Widget lacks, such as depth, scrollRange, clipMode, clipSize, modelId, anchorX, scrollLocked, viewHeight and scrollPos. It also uses some names that Widget does have, like posX, posY, scrollX and zoomY, but reads them with a constant meant for a different field. Each read and write in the handler should reach the field whose declared constant it uses, so the opcodes keep their current behaviour and the build succeeds.

The handler applies per-opcode updates to a widget found through DefinitionLookup.lookupWidget. One branch reads posX, posY and depth from the packet and continues without updating if all three match the stored values. Otherwise it stores them, clears cachedModel and calls ArchiveLoader3.markDirty. The branch before opcode 9 does the same with three values and then rescales the third when a clip mode is set. Opcode 9 sets two values. Opcode 10 sets three values. Opcode 11 resets the animation counters and sets start and anchor positions. Opcode 12 clamps a scroll position. Every field is used as field * K, and the Widget class now records the K for each encoded field.

The trouble is that many names in the handler do not match that declaration. Some do not exist at all, such as depth, scrollRange, clipMode, clipSize, modelId, modelX, modelY, anchorX, anchorY, scrollLocked, viewHeight and scrollPos. Others exist but under a different constant. Widget.posX is declared with 1320191853, but the handler reads posX with -1124996795, which is the constant of modelType. Likewise scrollX at 1499420707 belongs to rollAngle, and zoomY at 1895834333 belongs to zoomZ. So I take the constant beside each read as the key and rename to the field that carries it. That gives modelType, objectId and nameHash for the first triple, and rollAngle, pitchAngle and zLevel for the second. The guard becomes itemId, with zoomX and zoomZ as the divisors. Opcode 9 uses itemId and itemAmount. Opcode 10 uses offsetBase, depthStep and yawAngle. Opcode 12 uses type, height and scrollY. In opcode 11, anchorX and anchorY become posX and posY.

I could instead add fields to Widget under the names the handler already uses. That fails because posX, posY, scrollX and scrollY already exist with other constants, so the same name would mean two things. It would also split one piece of state across two fields that other code reads separately. Matching by constant keeps one field per value. It is also the rule that PeriodicTaskRunner and SceneBase follow for their own renames. There, for example, the layout op's six pops now go into offsetBase, depthStep, rollAngle, pitchAngle, yawAngle and zLevel, and childGroup becomes id.

There are a few points to watch. The field names change but the multipliers stay exactly as they are, because the constants are what tie each use to its field. The write multipliers, such as 1827160461 for modelType or -1199240217 for zLevel, are not listed in the declaration. I assume they encode the matching field, but they still need a check. Opcode 11 is the one case where I cannot match by a read constant, because the assignment to posX and posY uses -1096207695 and 1865858257 on startX and startY. I still need to confirm that this write fits posX's declared 1320191853. The nearby comments still use the old wording, such as scrollLocked, clipMode and scrollHeight - viewHeight. They describe the logic correctly, but they no longer name the fields.

Other code that still uses the removed names needs the same alignment. The build will show where.

A test should fix the behaviour, not the names. The first branch should return or continue without calling markDirty when all three values match. A change to any one of them should reset cachedModel and mark the widget dirty. The rescale of zLevel should run only when itemId is not -1 and a zoom is positive, with zoomX checked before zoomZ. Opcode 12 should clamp the upper bound to scrollHeight minus height before the lower bound, so a view taller than its content ends at 0. It should also mark the widget dirty only when scrollY actually changes.